Several helper classes have names that misdescribe what they do. The runnable that IsLikelyMainActivity keeps as its retry task is named as if it sends locations. The push callback that recreates the device is named as if it fetches locations. Readers are misled. The names should match the behaviour.

IsLikelyMainActivity builds three runnables in its constructor. refreshRunnable is a LocationUpdateTask, retryRunnable is a LocationSendTask and tutorialRunnable is a RefreshTask. The class stored as retryRunnable is named as though it sends a location. Its role in the activity is retrying the feed. So I am renaming it FeedRetryTask and changing the import and the construction site to match. While I am in that class, I am also giving the constructor parameter the readable name activity. In the push code the same kind of problem exists. FetchLocationsCallback's own comment says it sets the device token and creates the device again, so it becomes RecreateDeviceCallback.

This is a rename only, with no change in behaviour. Every reference has to follow the new names. That covers FetchTypesCallback, which constructs the callback, and SyncLocationsCallback, whose constructor parameter and _parent field take that type. Any other users of the old names still need a search. No new test is needed. A build that compiles cleanly, plus the existing retry and device-recreation flows working as before, covers it.